The image grid adapter no longer builds with the rest of the image code. The Java loader and cache-clearing blocks read the adapter's context, listener, maxCount and isActive as plain fields. The thumbnail-loading call does not match the loader's constructor, and the click-listener class names are out of date. The screens ask for the selection list and the counts by method names the adapter does not have. I want the adapter to line up with its callers and helpers so the gallery screens compile and work again.

Right now the adapter exposes context, listener, maxCount and isActive as ordinary Kotlin properties, so Java only sees accessor methods (getters, plus a setter for isActive). The Java ImageLoadCoroutine and GlideCacheClearer read this.adapter.maxCount and this.adapter.context directly. I could rewrite those Java classes to call getters, but adding @JvmField to the adapter fixes every Java reader at once and leaves the helper sources alone. The ImageLoadCoroutine constructor takes a continuation as its fifth argument, and the adapter passes only four. I'll pass null and call invokeSuspend(Unit) so the load body runs right away, the same way ClearGlideCacheCoroutine now drives GlideCacheClearer. The close button's click and long-click handlers refer to ItemClickListener and ItemLongClickListener, which probably need to become ImageClickListener and ImageLongClickListener. I still need to confirm those classes exist with matching constructors.

On the caller side, selectedImages is a property, but the screens call it as a method. I'll turn it into getSelectedImages() and keep the body that builds a fresh list and skips placeholders. I'll also add countSelected() and countNonEmpty() functions that return the existing values. They don't clash on the JVM with the property getters. A test should check that the selection list excludes placeholders even when their selected flag is set. It should also check that both counts equal the underlying values, and that a thumbnail loads at maxCount by maxCount, which is 100.